Every Robolectric job test class, such as MyJobsTest, MainJobsTest, StartChainTest and others, carries its own copy of the same helper that waits for background work and advances the main looper. Keeping these copies in sync is error-prone. We want one shared helper that all tests use, so the timing behaviour is the same everywhere.

Today each test class defines a private settle(long ms). It loops in 50 ms steps: a real Thread.sleep(50) so the backend and worker threads can make progress, then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) to run queued main-thread work. The bodies are identical. StartChainTest's copy is an instance method and the others are static. Any change to the pacing would have to be repeated across ten files. I'll move a single static settle into a shared test helper, TestHost, and have each class import it statically. That way the call sites stay exactly as they are, and I avoid a common base class that would tangle with each test's own setup and teardown.

With the local copies gone, the java.time.Duration and android.os.Looper imports become dead in several files, so I'll drop them. Each file still needs checking, because some still use Looper or shadowOf for other things; those imports stay where they are used. The shared version must keep the same signature and the same 50 ms stepping, and it has to stay static so StartChainTest's calls still resolve. The existing job tests passing unchanged is the check that behaviour didn't drift.